The page loader and the parser now hand their results straight to the page state, but the page state has nowhere to keep them. It needs to hold the page's events, its size hint, the positioned page's width and height, and where the first screen's text starts. Without these, a loaded page cannot carry its timer or enter-forward events, or its layout hints, to the window that shows it.

Today PageState keeps images, frames, a vector called spans, tag ids and offsets, anchors, option data and a redirect URL. Its compaction path calls trimToSize on the vectors, spans included, and its reset path sets them to null. PageLoader is moving from a separate session type to PageState and reads the page's url and anchors from it. There is no field for the events the Parser reads after the chunks, nor for the sizing and first-screen values the loader works out. I am adding plain package-private fields so the loader can fill them directly. Each gets a default that means unset: null for the events vector, 0 for the size and position values, and -1 for the first-screen reference, since 0 could be a real offset.

I am also renaming spans to names, because "names" probably describes its contents better. The trim and reset paths must use the new name, and every other reference to spans in the project needs updating. It still needs a look whether reset should also clear the new fields, so that a reused PageState does not carry stale events. A test should load a stream that has events and check that the events vector and the hint fields are filled. It should also check that the names vector survives trimming and comes back null after a reset.